Money formatting is spread across several overlapping helpers that do the same thing under different names: MoneyFormatter.formatMoney, MoneyFormatter.formatAmount, AmountFormatter.formatAmount, formatAmountWithDecimals, formatMoney, toAmountString, plus NumberUtils.toBigDecimalOrNull for parsing. Callers in the stock exchange calculator, the stock chart and preview screens, crypto, send-money and prepaid code each pick a different one, which makes the code harder to read and invites inconsistent output. The wanted outcome is that these call sites use one consistent formatting entry point per style, with the same rendered amounts as today.

In the stock exchange calculator presenter, every amount shown goes through MoneyFormatter.formatMoney. That covers the from/to amount, which depends on isBuyStock, the available wallet balance, the fee amount when selling, the stock balance and the exchange rate. All but one pass the quote currency id and quoteCurrency.decimalPlaces. The exception is the stock balance, which passes only baseCurrencyId and no decimal places, and a comment notes that it is formatted that way, unlike the wallet balance. Other screens reach the same result through MoneyFormatter.formatAmount with the same argument shapes, or through free functions and extensions with different names. Nothing is wrong with the output. The naming has just split, so readers cannot tell whether formatMoney and formatAmount differ.

I plan to route these calls through a single MoneyFormatter.format with the same arguments. I want to keep each call's argument list exactly as it is, including the two-argument stock balance call, and not tidy it to also pass decimal places. Changing it would change what users see, and the comment records the difference. The sibling files move in the same direction. The chart presenter, the preview activity and RatesConsumer switch to MoneyFormatter.format. The free-function callers move to formatCurrency, formatAmount and parseDecimal. The named arguments change to match, for example decimalPlaces instead of decimals and isCrypto in place of a positional boolean.

Two things still need checking. Any remaining callers of the old names across the project must be updated. Overload resolution for format must pick the same path whether the second argument is a currency id string or whatever type quoteCurrency has in the preview activity. Tests should pin down that the output is unchanged: the buy and sell branches, the fee appearing only when selling, the exchange rate, and a stock balance formatted without explicit decimal places.